The NFC document analyzer exposes two public members with clumsy names. One is the static dialog flag `is_dialog_opned`, which is misspelled. The other is the animator field `nFCAnimatorNFC`, which repeats "NFC" for no reason. Other classes read these directly, including the analyzer manager, the NFC animator and the NFC reader, so the bad names spread through the codebase and make it harder to search and read. Please give them clean, correctly spelled names everywhere they are used. The comments that mention them should follow. Runtime behaviour of scanning, reading and the key-verification dialog must not change.

Right now the analyzer class holds a public static boolean, `is_dialog_opned`. It is set at the top of `openDialogToVerifyData` so that `onPostExecute` cannot open a second verification dialog. It is cleared by the cancel and submit buttons and by the exception paths in that method. It also holds a public `AnimatorNFC nFCAnimatorNFC`. The constructor creates it, `startNFCScanning` and `handleIntent` use it, and it is passed into `NFCTagReadingTask`. That inner task declares its own field and constructor parameter with the same awkward name, `nFCAnimatorNFC` and `nFCAnimatorNFC_`.

There is no functional defect here. The problem is naming alone. The flag name is a typo of "opened", and the animator field name is redundant. Both are public, so the misspellings leak into other classes. `DocumentAnalyzerManager` checks `NFCBasedDocsAnalyzer.is_dialog_opned` before arming a scan and calls `updateUIColors`, `displayBackground` and `startOnScanFailureAnimation` through `nFCBasedDocsAnalyzer.nFCAnimatorNFC`. `AnimatorNFC` reads the flag to decide whether to skip the messenger call. `NFCReader` keeps its own `nFCAnimatorNFC` field.

I'll rename the flag to `is_dialog_opened` and the field to `animatorNFC`. I'll also rename the inner task's field and parameter so the whole chain reads consistently. I'm doing a plain rename rather than wrapping the fields in getters or making them private. An accessor would be a larger API change for the callers. This request is only about clean names with unchanged behaviour, so changing visibility or structure belongs in a separate change.

Everything else in these classes stays exactly as it is. That covers the `in_progress` compare-and-set, the 5000 ms rearm delay, the order of flag clearing before `startNFCScanning` in both dialog buttons, and the early return in the inner catch. The comment above the cancel and submit handlers names the flag, so I'll update it. I'll do the same for the two comments in `AnimatorNFC`, so no stale spelling remains in text a grep would find.

Because these are public members, every reference outside this file has to change in the same step, or the build breaks. That means the manager's four uses, the two flag checks in `AnimatorNFC`, and `NFCReader`'s field and constructor parameter. Other files may also touch these names, so I'll search the project for both old spellings and make sure nothing is left. Reflection or string-based access to these names is unlikely, but the search should confirm it.

Inside `NFCReader`, the `mA` parameter of `readNFCTag` becomes `activity`. `NFCReader` also does more than renames in its part of the change. The `PassportService` constructor now gets the named constants `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` and `PassportService.DEFAULT_MAX_BLOCKSIZE` in place of the literal sizes, and I should check that those constants hold the values the code relies on. The cryptic debug log tag in its exception handler changes as well.

For testing, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should pin down that `is_dialog_opened` is true once `openDialogToVerifyData` begins. It should be false again after either the cancel or submit handler runs, and in both cases `in_progress` is cleared before rescanning. A second check is that the manager does not start a new scan while the flag is set.